When a single device is checked for updates, the result always claims to carry a prepared update, even if the device has no new release. The check should report "no prepared update" as null. The internal IPC-to-generic mapping helpers should also read as Kotlin properties rather than getX() functions.

Today `getGenericDeviceFirmware` builds a `DeviceFirmware` from an `IPCDevice`, parsing the canonical version so a malformed value fails right there. `getGenericPreparedUpdate` builds a `PreparedUpdate` positionally, and it exists only on `IPCDeviceUpdate.NewRelease`. So any other update state has no natural prepared update. That is why `requestDeviceCheck(deviceId)` in `UpdateManager` should return `PreparedUpdate?`, and `UpdateManagerMerged` has to follow. Call sites can then probably map a `NewRelease` to its prepared update and otherwise give null.

Since both helpers are pure derivations with no arguments, I turn them into extension properties with a custom getter. A backing field is not possible on an extension, and I would not want one anyway. The getter still recomputes on every access, so a malformed version keeps throwing at the point of access, just as before. Every caller that uses the old `get...()` form must be updated, and consumers of `requestDeviceCheck` must handle null. Tests should pin down three things: the argument order of the prepared update, that a bad canonical version throws on access, and that a device without a new release yields a null prepared update.